In the disapproved kit check details list, each row has two problems. Its year label depends on whether the week-of-year field is present, not the year itself. As a result, "null" can appear, or a valid year can be hidden. The upload and last-updated timestamps use a 12-hour clock with no AM/PM marker, so morning and evening times look identical. The fix should show the year only when a year exists and display unambiguous 24-hour times.

In onBindViewHolder, the year label is guarded by a null check on getWeekofyear(), but the text it sets comes from getYear(). If an object has a week but no year, the row shows " null". If it has a year but no week, the year never gets set. This looks like a copy-paste slip, so I'll guard on getYear() to match the value being shown. The timestamp blocks parse getUploadedat() and getLastactionat() as epoch milliseconds and format them with "dd-MM-yyyy; hh:mm:ss". Lowercase hh is the 1–12 hour with no "a" marker, so 14:05 and 02:05 render the same. I'll switch to HH for the 0–23 hour instead of adding an AM/PM marker. HH is shorter, independent of locale text, and clearly what was intended. Both formatters need the same change so the two fields stay consistent.

I'm leaving the existing Long.parseLong behaviour alone. A non-numeric string still throws NumberFormatException, and nothing here catches it. That deserves separate attention. The formatter still uses the device's default timezone and locale, which I also won't touch. A test should check that a row with a year and a null week shows the year. A row with a null year should leave the label unset, and a 14:05 timestamp should render with "14:05", not "02:05".